The item list loader still uses the old field names on the sync info and order item models: `products` on the sync info and `rowNumber` on `OrderItem`. Those models now use `lines` and `flyerItemId`, so the loader has to follow the renames. Until it does, building the server item list and the empty placeholder rows fails.

In the case 0 branch, the loader reads the server products from `((ItemStatusAction) host).syncInfo.products`. It skips active products, turns the rest into `OrderItem`s, and fills the unused identifiers on each placeholder with -1. A separate helper further down also builds a blank `OrderItem` target and sets `id`, `orderId`, `rowNumber`, `smartSetItemId`, `melreMexItemId` and `newItemId` to -1. Since the models now expose `lines` and `flyerItemId` instead of `products` and `rowNumber`, these references no longer line up with the models.

I plan a straight rename at all three spots and no change in behaviour. The -1 sentinel stays, and the "skip active products" filter stays. I assume `lines` still holds `Product` objects, because the loop iterates `Product`, but I still need to check the sync info type. I also want to search for any other reader of `rowNumber` that might have meant a position rather than a flyer id. A test should confirm that only inactive products from `lines` become items and that placeholder and target items carry `flyerItemId` == -1.